On the delivery-receipt picture screen, "select all" goes wrong after the picture list reloads without the activity being stopped. It also toggles checkboxes from rows that were already removed. Select all should act only on the checkboxes of the rows now displayed.

Right now setPic clears ll_detail_pic and rebuilds Bimp.tempReadBitmap so the rows and images stay in the same order. However, cbs, the list of visible checkboxes used for "select all", is only emptied in onStop, according to the comment where each checkbox is added. Each reload without a stop appends a new set of CheckBox objects next to the stale ones. Toggling all then also reaches views that are no longer in the layout. That probably also fires their listeners and updates selection state for images that are gone. The fix is to clear cbs at the same point where the rows are removed, in setPic, and to correct the comment so it no longer says the list survives reloads.

I leave the onStop clearing as it is, since it does no harm. I still need to check whether any other state is keyed by checkbox, such as a list of selected items. If so, it has to be reset the same way. Otherwise a toggle on a removed row could leave a stale selection behind.

A test should load pictures, reload them without stopping the activity, and then use select all. It should confirm that cbs holds exactly one entry per visible checkbox and that only the current rows change state.